In the menu and level code, the Enemy field that drives the hit animation is named iTemp. It reads like a throwaway scratch variable, but it actually counts how many times the hit frames have cycled, and it decides when a struck enemy starts fading and goes back to Hidden. Someone new to the code has to trace the hit handler just to learn this. Please give it a name that says what it counts, in both classes that hold this Enemy data. Behaviour, timings and fade rates must stay exactly the same.

Today each class that tracks enemies has a nested Enemy holder with an int field named iTemp. In the main menu, a hit plays a random hit sound, sets the state to Enemy.Hit, and resets iTemp and iTime to zero. The hit handler then steps iFrame through the hit frames. Each time the frame wraps back to zero, it increments iTemp. Once iTemp is greater than 2, the sprite's alpha drops by 24 per call, or by 48 in the level class. When alpha can no longer drop, iTemp goes back to zero and the enemy becomes Hidden. The field has no other meaning, so I'm renaming it to iHitCycles. The existing comments already describe it as counting finished cycles, which supports that name.

Separately, AdvanceFrame takes a parameter called iMode, but its own doc comment explains that the value is the highest frame index. The comparison is enemy.iFrame < iMode, after which the frame wraps to 0. I'm renaming it to iMax and updating the comment to match. Both renames are purely mechanical.

I considered leaving iTemp in place and adding a comment, or pulling the hit logic into a shared helper. The comments already try to explain the field, and the name still misleads. A shared helper would also need to reconcile the different fade steps (24 versus 48) and the different surrounding hit code in the two classes. That is out of scope for a naming fix. A straight rename keeps the comparisons, the > 2 threshold and every reset point exactly as they are.

What else has to change: the field declarations and their zero initialisers, the hit-detection sites in the menu and the two in the level class, the increment and reset inside each hit handler, and the comments that mention iTemp. Because Enemy is declared separately in each class, I must rename both declarations, or the build breaks. I should still search the project for any remaining iTemp uses on Enemy, for example in other level subclasses. A test, or a simple check, should pin down that a hit enemy runs three full hit cycles before fading begins, fades at its class's rate, and ends Hidden with iHitCycles, iFrame and iTime back at zero.